The fragments and the date pager adapter are full of redundant casts. They cast getActivity() to DashboardActivity, cast container to ViewPager, and cast a String to CharSequence. They also use a fully qualified AlertDialog.Builder that is already imported. Lint flags these, and they tie the code to one activity for no reason. Clean them up without changing behaviour.

In RekapStatusFragment the period picker stores DateFormat.format(...).toString() into a CharSequence array through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The builder is declared as android.app.AlertDialog.Builder even though AlertDialog is referenced unqualified on the same line, so the qualifier is noise. In the Volley error handler, SweetAlertDialog receives (DashboardActivity) getActivity(). Probably its constructor only needs a Context, and the cast only adds a ClassCastException risk if the fragment is hosted elsewhere. I still need to check the SweetAlertDialog constructor signature before dropping the cast, and check that AlertDialog is imported from android.app and not the support library.

The same pattern appears elsewhere. RekapAbsensiFragment and LogAbsensiFragment use the same SweetAlertDialog cast. LogAbsensiFragment also casts to DashboardActivity when it builds the DateAdapter. DateAdapter casts container to ViewPager for addView and removeView, but ViewGroup already has both, so the ViewPager import goes too. None of this changes runtime behaviour, so tests only need to keep compiling and passing as before.